The view binding classes for the balance widget, the diamond task rows, the puzzle rows and similar items still type their text fields as the custom `widget.TextView2`. We want these bindings to use the standard AppCompat text view type instead, so the project no longer depends on that custom class for these layouts. Callers that read fields such as `balanceTv` or `goTv` should get a regular AppCompat text view. Binding and view lookup should behave exactly as they do today.

Today `ViewMyBalanceBinding` imports `widget.TextView2`. It declares `balanceTv` and `goTv` with that type, and its private constructor takes them as `TextView2`. In `bind`, it looks up `balanceTvView` and `goTvView` by id and casts each one to `TextView2` before the null checks. The same pattern appears in `ItemDalleRaBinding`, `RvItemDiamondTaskBinding`, `RvItemPuzzleBinding` and `RvItemPuzzleSpinBinding`. Some of these use a direct `findViewById` assignment instead of an explicit cast. The need is to move all of them onto `androidx.appcompat.widget.AppCompatTextView`.

The approach is a type swap only. The import, the field declarations, the constructor parameters and the local casts all change in step so the class still compiles. The null checks, the `R.id.go_tv` and `R.id.icon_iv` lookups, and the `ToggleFlags.enabled` probe blocks stay as they are. Leaving some fields as `TextView2` would fail if the layouts now inflate plain AppCompat views. Typing them all as `AppCompatTextView` is consistent across every binding.

The main edge case is the cast at runtime. If a layout XML still declares `widget.TextView2` and that class does not extend `AppCompatTextView`, the cast throws `ClassCastException`. So the matching layout files probably need to change to AppCompat text views too, and that still needs a look. Any code that calls `TextView2`-specific methods on these fields will also stop compiling and must be updated. A test should inflate each affected layout, call `bind`, and assert that `balanceTv` and `goTv` are non-null `AppCompatTextView` instances.